The JAXB round-trip tests each repeat the same setup. Several build their own throwaway DOM document just to create a namespaced element for lax content. The operation-metrics test parses the same XML twice only to check the root's namespace and local name. Clean this up so the tests read simply and share one way of doing it.

Today RelationshipAndSituationTest has a private `element(namespace, name)` that creates a fresh Document through DocumentBuilderFactory and calls createElementNS. RequestProcessingNotificationTest does the same thing inline for its mows:RequestReceived state. RoundTrip already wraps DocumentBuilderFactory for `dom(xml)`, so I'll move the element factory there as a public static `element` and have both tests call it. The per-test DocumentBuilderFactory imports then go away. Each call still gets its own owner document, which matches what the tests did before, so the lax-content elements behave as they did.

In OperationMetricsTest I also see `RoundTrip.dom(xml).getDocumentElement()` called twice, which parses the string twice. I'll parse once into an `Element root` and assert its namespace URI equals DATA and its local name is "operationMetrics". That needs the org.w3c.dom.Element import. The assertions themselves don't change, so the tests should pass exactly as before.